The vibration test in SettingsInPlayTest reaches the vibrator shadow in two different ways. The single-vibration checks go through a small helper that returns only the duration. The mistake-pattern check repeats the whole shadowOf((Vibrator) getSystemService(...)) cast inline. This makes the test harder to read and to extend. I want one consistent way to get at a game activity's shadow vibrator, so both the duration and the pattern can be checked the same way. The test should still verify the same vibration behaviour for GameRandom, Game300 and Game1PvsCPU.

The test class has a private static helper, vibratedFor(Activity), that looks up the vibrator service, takes its Robolectric shadow and returns getMilliseconds(). The first-turn assertions for the random game, Game300 and the CPU game all use it. The mistake assertion needs getPattern() rather than milliseconds, so it can't use the helper. Instead it spells out shadowOf((Vibrator) random.getSystemService(Context.VIBRATOR_SERVICE)) inline, and the line wraps. The cause is that the helper fixes on one shadow property when callers need more than one.

I'll have the helper return the ShadowVibrator itself, under a name like vibratorOf. Each assertion then picks the property it needs: getMilliseconds() for the first-turn checks and getPattern() for the mistake check. I considered a second helper that returns the pattern. That would split one lookup into two methods, and a third would be needed for any other property the shadow exposes later. Returning the shadow keeps a single lookup path and makes each assertion read as what it checks. ShadowVibrator is probably already imported, since the test calls ShadowVibrator.reset(). I should confirm that before relying on it.

This is a test-only cleanup, so the production code and the expected values stay the same. The assertions still compare against Config.VIBRATE_ON_FIRST_TURN and Config.VIBRATE_ON_MISTAKE. The ShadowVibrator.reset() calls between games stay where they are, so each game's check does not see vibration state left over from the previous game. What the test pins down stays the same. With sound off and vibrate on, the first turn vibrates for the configured duration in every game type, and finishing a turn with every task DONE in the random game vibrates with the mistake pattern.